Saving a QR code image from the popup sometimes loads the wrong path. A stored relative path that happens to contain "http" somewhere in it is treated as a full URL and is not prefixed with the stored file path. Only real http or https URLs should be used as-is.

In the tvSave click handler, the code decides whether qrcode is already a full URL by calling qrcode.contains("http"). If that check fails, it prepends PrefsManager.getInstance().getFilePath(). The substring test is too loose. A relative path like "uploads/httpdocs/a.png", or a file name that includes "http", matches it, so the prefix is skipped and the image load gets a broken relative path. I want to test the scheme at the start of the string. Checking startsWith for "http://" and for "https://" is precise and still handles https, which the old comment pointed out that contains("http") happened to cover. A bare startsWith("http") would have the same flaw for paths beginning with something like "httpfiles/".

Uppercase schemes such as "HTTP://" would now get the prefix. I'm accepting that, since stored values are probably lowercase. The comment above the check needs to describe the new rule. A test should cover four cases: "https://x/y.png" stays unchanged, "http://x/y.png" stays unchanged, "a/b.png" gets prefixed, and a relative path containing "http" in the middle also gets prefixed.